The recompose callback for methodSelection still refers to its composer and modifier through unclearly named types, androidx.compose.runtime.b_2 and androidx.compose.ui.b_2, and gets its changed-flags helper from runtime.slots.ComposerUtils. None of these match the Compose runtime and UI API that the screen code is written against. The callback, and the related recomposers for the power-method settings screen, should use the standard Compose composer, modifier and changed-flags helper, so they build and interoperate with the real library. Their behaviour must stay the same.

Right now MethodFooterRecomposer keeps the config, the click handler, the sheet controller and a content modifier typed as androidx.compose.ui.b_2, and it ignores its flags argument. In invoke it casts the composer argument to androidx.compose.runtime.b_2 and computes the changed value with ComposerUtils.updateChangedFlags(3073). It then calls ActivePowerMethodSettingsScreenKt.methodSelection in the order config, handler, controller, modifier. The logic is sound. The trouble is only that these names do not line up with Compose's Composer, Modifier and the updateChangedFlags that the runtime provides in RecomposeScopeImplKt.

I'll switch the field, the constructor parameter, the local variable and the cast to Modifier and Composer, and call RecomposeScopeImplKt.updateChangedFlags directly. I could keep ComposerUtils as a thin wrapper that forwards to the runtime, but that keeps a second name for the same helper, so I'd rather drop it. The constant 3073 stays as it is, along with the argument order and the unused flags parameter, so the callback behaves exactly as before. The content modifier may well be null, as it is for applyButton's caller. The type change doesn't alter how null is passed through.

The same rename has to go into the sibling recomposers for applyButton, topBar and the two constant-method contents. In the two constant-method contents the stored modifier is Modifier.Companion. methodSelection's own signature, and every place that builds these callbacks, still need a look so they agree on Composer and Modifier. A test should invoke the callback and check two things: methodSelection receives the captured arguments in the same order, and its changed value equals updateChangedFlags(3073).